VideoTimelineView reads a video's length with its own copy of the metadata-reading code, and other parts of the app probably do the same. That duplicate logic is easy to let drift. The view should use the project's shared media helper for video duration and keep its current behaviour.

Today setVideoPath builds a MediaMetadataRetriever, extracts METADATA_KEY_DURATION and parses it as a long. It falls back to 0 when the value is null or a RuntimeException is thrown, and releases the retriever in a finally block that swallows IOException. That release-and-catch boilerplate is the kind of thing that tends to get copied around. The project already has a MediaUtils class in the utils package, and its getDurationMs is the natural single home for this logic. I'll replace the body with a call to MediaUtils.getDurationMs(path), keep the invalidate() afterwards, and drop the MediaMetadataRetriever and IOException imports.

Before relying on it, I still need to check that getDurationMs matches the old contract. It should return milliseconds, give 0 for a null duration, a parse failure or an unreadable source, and never throw. Otherwise the documented "0 when it cannot be read" no longer holds. A test should pin that: a missing or bad path yields videoLength 0, and a valid file yields its duration in ms.